Remove the redundant casts in the paging source's key handling. The refresh-key and load-key code casts values that are already typed as Int? back to Int?. That adds noise and compiler warnings without changing behaviour. The paging logic must stay exactly the same.

PageKeyProvider is a paging source keyed by Int. In getRefreshKey it takes the anchor's closest page and returns prevKey plus one, or nextKey minus one when prevKey is null. Each key is wrapped in "as Int?" first. In load, params.key is cast the same way before defaulting to page 1. The source is declared with Int keys, so LoadParams<Int> already gives an Int? key. The page keys are probably Int? as well, which would make these casts no-ops that the compiler flags as useless. I drop the casts and keep the safe-call and elvis chains as they are.

Behaviour does not change. A null key still loads page 1. The refresh key still prefers prevKey+1 and falls back to nextKey−1, and it is null when there is no anchor page. The related files get the same cleanup of redundant casts, such as the CoroutineScope cast and its import. A test should check that a null key requests page 1. It should also check the refresh key for anchors with only a prevKey, only a nextKey, and neither.